The homework deadline picker gets the month wrong. A deadline that falls in January is treated as if no date were set, so the button shows "选择截止日期" and the deadline text comes back empty. In other cases the month is off by one between the default date, the picker and the submitted text. The deadline should keep its chosen month, including January, everywhere.

Right now the default deadline in initViewData stores endMonth as Calendar.MONTH plus one, so it is 1-based. But updateEndTime, selectDateDialog and getEndDateText all treat endMonth == 0 as "unset", which throws away any January date. The date picker probably passes a 0-based monthOfYear and gets one back too, so a 1-based value leaks into the picker and comes out a month late. Because the two conventions are mixed, the bug depends on where the date came from. I'm settling on one convention: endMonth holds the 0-based Calendar value everywhere, as Calendar and the picker already do.

With that, the unset checks rely only on endYear and endDay, since zero is now a real month. getEndDateText accepts endMonth >= 0 and adds one when it builds the "year-month-day" string, so callers still get a 1-based month and an empty string when no date is set. The default in initViewData drops its "+1". I still need to look at the body of updateEndTime and at the picker callback. Any place that shows or stores the month must add one for display and store the raw monthOfYear. A test should cover three things: a January deadline gives "YYYY-1-D" rather than "", a default two days ahead keeps the correct month, and the year and day at zero still give "".